In Activity_Challenge, the code that loads the red-tinted "next" drawable declares a Resources variable only to call getDrawable once, which adds clutter and an extra import. The code should be simplified so it is easier to read, and the button must look and behave exactly as it does today.

Right now the button setup declares a local Resources res, assigns it from Activity_Challenge.this.getResources(), and then calls res.getDrawable(R.drawable.next). The local is used only on that one line, and because the code already runs inside the activity, calling getResources() directly gives the same Resources object. So I can load the drawable in one expression, drop the local, and remove the android.content.res.Resources import, since nothing else in the file probably needs it. I should confirm that before deleting the import.

I am deliberately not switching to ContextCompat.getDrawable or a newer getDrawable overload. That would be a behaviour change and not a pure cleanup. The SRC_ATOP colour filter with #d32f2f still applies to the single drawable instance that both buttons share, so the shared tint is unchanged. There is no logic to test. A build check and a quick visual check that both buttons stay red is enough.